The VideoGiris screen is written against opaque one-letter types. Its base class is `f_2`, the request queue is `p` built via `b.n.a_2.v`, retries are set through a bare `v_2` field, and requests are enqueued with `a(...)`. That makes the screen hard to read and maintain.

It should use the standard AndroidX activity base and the regular Volley API, like the other login and register screens. The face-login flow should keep its current timeout and retry behaviour.

Right now VideoGiris extends `f_2`, holds its queue as a `p`, and creates it with `b.n.a_2.v(this)`. When the Google account comes back, it builds a FaceLoginRequest, assigns `new c.b.c.f_2(10000, 1, 1.0F)` straight to the request's `v_2` field, and calls `requestQueue.a(...)`. Each of those names is unclear on its own. They probably map to AppCompatActivity, Volley's RequestQueue, `Volley.newRequestQueue`, DefaultRetryPolicy, `setRetryPolicy` and `add`. Kaydol, Giris, Sifre, LoginClickListener and Market are being moved to that same API, so this activity should match them.

I switch to the public types and calls and keep the arguments as they are: a 10000 ms timeout, 1 retry and a 1.0 backoff. The policy goes in through `setRetryPolicy` rather than a field write, which is the documented path.

The `c.f.a.b...` sign-in imports, `account.n` and `firebaseSignIn` I leave untouched, since they are outside this cleanup. I still need to confirm that FaceLoginRequest, LoginResponseHandler and VideoGirisErrorListener already extend or implement the Volley types. Otherwise `add` won't compile.

The queue is still created once in `onCreate`. A check should pin down that a face login sends a POST (method 1) to the FaceGiris endpoint with the same retry settings, and that the response and error handlers still fire.